The view holders and fragments call data-binding APIs through short, unclear names such as `DataBindingUtil.a`, `n()` and `L(...)`. Nobody can tell what they do, and they are fragile against library updates. We want them using the documented binding calls, with behaviour unchanged, so the code is readable and maintainable.

The adapter's view holder creates its `ItemCardBinding` with `DataBindingUtil.a(itemView)` wrapped in `checkNotNull`. At the end of `bind` it calls `binding.n()`. From how they are used, these read as bind-existing-view and flush-pending-bindings. Other adapters and fragments do the same with `a`, `n`, `L(id, value)` and a RecyclerView `j(...)`. I'll swap them for `DataBindingUtil.bind`, `executePendingBindings`, `setVariable` and `addItemDecoration`. Those are the public names and should match what the short forms do now.

The `checkNotNull` stays. It still throws IllegalStateException if the view has no binding. The `!!` casts in the other files also keep their null checks. I rename the calls in place rather than switching to generated `inflate` methods, so that how views are created does not change. Every caller needs the same rename, including the Java ones. A test should bind a model and check that the views show its values immediately after `bind` returns, proving the pending bindings still run synchronously.